On the comment-publishing screen, the "@" (atPeople) button does nothing. There is no way to pick a goddess to mention. The result handling for a chosen person already exists, but nothing opens the picker. Tapping "@" should open the goddess list, and the chosen person's nickname should show up as "@name" in the mention field.

In PublishComentActivity, onClick handles the photo button by starting a picker with CHOOSE_PIC. It has no case for R.id.atPeople, so a tap falls through to default. onActivityResult does already have a CHOOSE_PEOPLE branch. That branch reads an "author" extra as an Author, then builds comma-joined ids and "@name" text, and the same person can appear twice. The picker to use is AtNvShenListActivity. It returns a FansAuthor, which wraps the actual user behind getUser(). So a cast to Author would probably fail there.

I'll add an atPeople case that starts AtNvShenListActivity with CHOOSE_PEOPLE. In the result branch I'll cast the extra to FansAuthor and take getUser() as a BaseAuthor. I prefer that to making the list return a bare Author, because the list's items are already FansAuthor. The Author import then goes away. The rest of the joining logic stays as it is.

The test should click atPeople and check that the next intent targets AtNvShenListActivity. It should then run that list, click the first item, and feed its result back to the publish screen. Finally, it should assert that atContent reads "@" plus that item's user nickname.